When a 360 payment starts, the user id and the access token end up in each other's places in the order data. The debug log line labelled "uid" also prints the access token. As a result the 360 payment side probably gets the wrong identity and the charge fails or is credited wrongly. Each value should go where the 360 side expects it, and the log should print the real user id.

Right now the code fills the order object like this. `setAppId` gets `getUserId()`. `setOrderId` and `setSignType` both get `getAccessToken()`. The log's " uid ==== " entry prints `getAccessToken()`. This order object is used as a set of generic slots rather than by its setter names. `setProductName` carries the amount, `setExtraInfo` carries the game name and `setSign` carries the in-app user name. So the setter names do not say what 360 receives. Whatever code turns these slots into the 360 pay request probably reads the AppId slot as the access token, and the OrderId and SignType slots as the user id. Today's mapping is the wrong way round.

I could rename the fields or rework the code that reads the slots. But every other field already follows this slot convention, so the smallest consistent fix is to swap the two getters in those three setters and in the log. I still need to look at the code that reads these slots to confirm that mapping. If login has not finished, `getUserId()` or `getAccessToken()` may return empty values, and that behaviour stays as it is. A test should check that the built order carries the token in the AppId slot and the user id in the OrderId and SignType slots, and that the log shows the user id.